The settings rows and the shop's icon menu have no way to reach the main game view, its profile, the screen showing the settings, or the game being played. As a result, these entries cannot open their screens or report changes. They need that access so settings, languages, profile and subscription screens work again.

The navigator already keeps `mainView` and the screen stack through `getCurrent()`. Settings code, such as `ManageSubscriptionRow`, `ProfileOpenRow` and the `ShopIcons` listeners, now asks `AppContext.NavigatorInstance` for the shop, the base settings page and the current screen, and nothing answers the first two of those calls. I will add the accessors to the navigator itself rather than have every row dig into `mainView` and cast it. `getShop()` casts `mainView` to `BaseGameView`. `getBaseSettingsPage()` returns that view's profile. The settings view is simply whatever screen is on top, because the settings list is opened over the current screen. I will also have the navigator keep one `Session` object. That object looks up the active game and returns null when the main view is not a game view.

The casts in `getShop()` and `getBaseSettingsPage()` assume the main view is a `BaseGameView` and is already set. I still need to check that callers only reach them after startup has assigned it. Tests should pin down four things. First, `getShop()` returns the main view. Second, the settings page is that view's profile. Third, `getSettingsView()` matches `getCurrent()`. Fourth, the session's active game is null when the main view is not a game view.